When a composable lambda replays a call to force recomposition, it currently routes the changed mask through a helper class of our own. Different packages use different helpers: common.ChangedFlags, ads.core2.ChangedKt and ads.core2.ComposerUtils. This is scattered and duplicates logic that the Compose runtime already provides. I want every such call site, starting with EditorToolbarContent, to use the Compose runtime's own updateChangedFlags. Then the flag adjustment matches what the runtime expects, and the project has one place where it is defined.

Each case of EditorToolbarContent's invoke does the same thing. It takes its captured $$changed and ORs in 1, which forces the callee to recompose instead of skipping. It passes that value through ChangedFlags.updateChangedFlags and forwards it, together with the composer and two callbacks, to CropModeRow, ShowShareActions or EditorToolbar. The OR with 1 is the part that matters to callers. The helper then rewrites the stored bits for the new call, and that rewrite should follow the runtime's own rules instead of a private copy that may drift from them.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt in place of common.ChangedFlags and call its updateChangedFlags at all three sites. Everything else stays as it is. The i | 1 expression, the argument order (mask first, then composer, then onNext before onImport), the casts and the parameter null checks do not change. I could instead keep the local helper and have it delegate to the runtime. That would leave the indirection in place, and other files would still use their own variants. Replacing the call directly is simpler and keeps all sites consistent.

The same swap is needed in the sibling lambdas that use ChangedKt or ComposerUtils. Where a call takes two changed words, the forced bit has to stay on the first word only. Once nothing references common.ChangedFlags, ChangedKt or ComposerUtils, those helpers can probably go, but I should check their remaining users first. A test should check that the value passed on each branch equals the runtime's updateChangedFlags of $$changed | 1.